The song book detail screen's view binding still assigns and clears the header through the field name mDetailHeader. The activity's header field now uses a name without the "m" prefix, so the binding has to match it again. Otherwise the class won't compile or the header won't be wired. It should stay consistent with the album detail binding, which is getting the same rename.

SongBookDetailActivity_ViewBinding looks up R.id.detail_header with Utils.findRequiredViewAsType and assigns the result to target.mDetailHeader. It passes "field 'mDetailHeader'" as the description used in the missing-view error. In unbind it nulls the same field before calling super.unbind(). The activity's field is probably being renamed to detailHeader, probably on the shared detail base type or on each activity. So every reference here has to follow: the assignment, the description string, and the null-out in unbind. If the string were left alone, the error message for a missing view would name a field that no longer exists.

I'm keeping the structure as it is, including the order of clearing this class's field before handing off to the parent binding. AlbumDetailActivity_ViewBinding gets the same rename. I still need to check for other subclasses of BaseDetailActivity_ViewBinding and any other code that reads mDetailHeader. A test should confirm that binding populates detailHeader, that unbind leaves it null, and that a second unbind still throws.